The generated binding classes in the app's data-binding package, SpinnerTextBinding among them, still import and call the old in-house binding and annotation types: BindingBase, BindingComponent, the bare annotation package and a local text adapter. The rest of the project is moving to the AndroidX data-binding library and AndroidX annotations, so these classes have to compile against and behave with the AndroidX runtime. Their view mapping, slot layout and rebind behaviour must stay exactly as they are today.

Right now SpinnerTextBinding keeps a null sIncludes typed as BindingBase.BindingIncludes. Its two-argument constructor calls BindingBase.mapBindings with three slots to fill an array, where 0 is the root, 1 the spinner and 2 the label, as sViewsWithIds maps them. The three-argument constructor passes those casts to SpinnerBinding with zero observable fields. The component type is BindingComponent, and the nullability annotations come from a plain annotation package.

The AndroidX library offers the same shapes under other names. ViewDataBinding has the nested BindingIncludes type, a static mapBindings with the same argument order, and the safeUnbox and getColorFromResource helpers. DataBindingComponent is the component interface, and androidx.annotation has NonNull and Nullable. This makes the move a retargeting of imports and qualified names, with no change to behaviour. I can leave slot counts, ids and casts alone. I'd rather not add a local shim that forwards BindingBase to ViewDataBinding, because that keeps two parallel hierarchies alive. The sibling bindings (CheckableItemBinding, RestaurantsToolbarBinding, RestaurantItemBinding) get the same treatment. There, TextBindingAdapter.setText also becomes TextViewBindingAdapter.setText. Imports that have no AndroidX counterpart, such as ObservableHolder or DrawableBindingAdapter, stay as they are for now.

SpinnerBinding itself probably has to extend ViewDataBinding and take a DataBindingComponent in its super constructor, or these calls won't compile. That needs a look. A test should inflate the spinner layout, then check that the spinner and label fields are the views in slots 1 and 2 and that the root view's tag points back at the binding.